The reply screen and the post-detail screen now use the same comment editor, but their image-upload helpers are named and scoped differently. Their empty-upload handling differs as well. Both screens should expose the upload step and the "no usable images" outcome under matching names, so callers treat them alike and the code stays easy to follow.

Today the `PostReplyViewModel` extension `uploadAllImages` collects a multipart part for every path whose file exists and silently skips missing ones. When nothing is left, it switches to the main dispatcher, calls `handleNoImagesToUpload`, and returns without sending a request. Any exception is caught around the whole body. The post-detail counterpart is being reshaped in parallel: it becomes an internal extension and calls view-model members directly instead of passing the view model in. I want the reply side to use the same names, so I rename the function to match that version and the empty-case callback to `reportNoValidImages`. The extension already lives in its own file. For it and its sibling helpers to drive state, the backing flows and lists in `PostReplyViewModel` become internal.

Renaming means every caller of `uploadAllImages` has to change. The member currently named `handleNoImagesToUpload` probably has to be renamed where it is defined, which still needs a look. Behaviour must not change. A test should pin down that when every path is missing, no request is made and the no-images handler alone sets `_uploadStatus`. It should also check that missing paths mixed with existing ones are skipped and the rest are still uploaded.